The connect path in ThinConnect has redundant parentheses and casts that clutter the code and draw compiler or IDE warnings. These include a cast of newCnx to java.sql.Connection, Object casts on the trace array, and extra parentheses around the prefix check and port decode. Clean them up without changing behaviour, so the method reads more clearly and builds quietly.

The method wraps getProperty("prefix") in extra parentheses before calling equals. It wraps Integer.decode(info.getProperty("port")) in parentheses that do nothing, and relies on auto-unboxing to get the int. It casts url and info to Object before storing them in an Object array for Debug.method, and it casts newCnx to java.sql.Connection on return. None of these change what the code means. Storing into Object[] needs no cast. The return cast is probably redundant because newCnx's declared type likely already implements java.sql.Connection, though I should check its declaration first. If it didn't, dropping the cast would fail to compile.

I'm keeping this purely cosmetic. The null-on-mismatched-prefix contract, the unboxing, the tracing and the exception wrapping all stay as they are. I'm leaving the return(...) style alone to match the file. No new tests are needed. Existing connect tests should still pass, including the one for a URL with a foreign prefix returning null and the one for the decoded port.